The order files screen depends on helpers whose names say nothing about what they do. The in-app toast is posted through something called a colour converter, its builder has only a numeric suffix to tell it apart, and the permission helper's name does not say that it checks every grant result. Anyone reading the photo and notification flows has to open each helper to learn its job. The screen should read plainly, with each helper named for what it does, and its behaviour should stay exactly the same: the same messages, message types and permission handling.

Right now `OrderFilesActivity` posts its in-app messages by wrapping a `NotificationBuilder2` in an `InAppNotification` and passing that to `ColorConverter.postNotification`. That happens in two places. `onPhotoAdded` posts "New photo added!" with type 1, and `showNotification` uses type 1 on success and 4 on failure. The permission path asks `PermissionChecker.hasPermissions` whether `DebugLog.STORAGE_PERMISSIONS` are held before it calls `presenter.attachmentUploader.takePhoto()`. If they are not, it requests them with code 4, and `onRequestPermissionsResult` takes the photo once `PermissionChecker.isGranted(grantResults)` agrees. None of this is broken. The trouble is only that the names hide what each step does.

The fix is to use helpers that are named for their jobs. The poster becomes `InAppNotifier.show`, the builder becomes `InAppNotificationBuilder`, and the permission helper becomes `PermissionUtils`, with `hasPermissions` kept and the result check called `allGranted`. That name says every entry must be granted, which `isGranted` never said. I could keep the old names and just add comments at each call site, as the existing comments about code 4 and message types 1 and 4 already do. But comments drift, and every other caller would still read badly. Renaming the helpers fixes the call sites everywhere, so I prefer it.

This is meant to be a pure rename, so every argument stays the same. The message strings, the type codes 1 and 4, the request code 4, and the `InAppNotification` wrapper all carry over untouched. The one point I need to check is what `allGranted` returns for an empty `grantResults` array. Android can deliver an empty array when the request is interrupted. If the old `isGranted` returned false in that case, the new method must do the same, or the screen would try to take a photo without permission. I also need to confirm that `InAppNotifier.show` takes the activity as its context the way `postNotification` did.

Other files need work too. Every other caller of `ColorConverter.postNotification`, `NotificationBuilder2` and `PermissionChecker` across the project has to move to the new names. After that the old classes can go, if nothing else uses them. This screen's button wiring is also getting its own click listener that dispatches to `onSendBolClick` and the two add-photo handlers, so those methods have to stay reachable from it.

For tests, I would pin down that a code-4 result with all permissions granted calls `takePhoto`. A partial denial, an empty result array, or any other request code should not. On the notification side, `showNotification(message, true)` should post type 1 and `false` should post type 4, and `onPhotoAdded` should still post "New photo added!" with type 1.